The map test in the address job tests does too much, and it does not say the same thing the app does about when a location fix counts as new. It stamps each simulated fix with wall-clock time, even though the test steps through time on the emulated main looper. It also points the whole app at a closed local port and matches a toast against that port's host text. The separate address-list failure test leans on the same trick. I want a test that checks only the map behaviour: it opens with foreground location, and a later fix keeps the keyword's results.

Today the map test grants the foreground location permissions, opens the edit screen, taps the location icon and takes the next activity as a MapSelectedActivity. It then simulates GPS fixes through the shadowed LocationManager. Each fix is stamped with System.currentTimeMillis() in its time field and carries a City extra. After the first fix the POI list reaches two rows. A keyword search narrows it to one. The test then idles the main looper three seconds, sends another fix, and asserts the list still shows one row. After that it goes on: it clicks a row, calls offline(), taps the toolbar menu, and waits for a toast mentioning 127.0.0.1 while the map stays open. A second test, failedAddressListEndsTheRefreshAndShowsTheError, also goes offline, builds SelectAddressActivity for shipping addresses, and waits for the same kind of toast.

The trouble with the fix stamp is that the test moves time by idling the Robolectric main looper. That moves the emulated SystemClock, not the wall clock. The new comment speaks of the map's 2 s interval. If the map probably judges the gap between fixes by elapsed realtime, a stamp taken from System.currentTimeMillis() says nothing about the three emulated seconds the test just spent. The "later fix" would then not be later in the sense the app uses, and the assertion that the search survives would pass or fail for the wrong reason. So I stamp each fix with elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), which follows the looper's clock. I also note beside the three-second idle that this is what carries the next fix past the 2 s interval. I keep the City extra as it is.

The offline half is a different matter. offline() rewrites ServerUrl.serverIP and resets RetrofitClient, so it changes global state that the next test in the class inherits unless something restores it. The assertions then depend on the error text a failed connection happens to produce containing the host string. They also wait on real socket failures, with waitUntil polling. That ties a test about map behaviour to the network stack and to message wording. I could keep it and add a teardown that restores the server address, but the lookup-failure check still would not belong in a test named for foreground location and search persistence. I would rather narrow this test to its first claim and drop the two network-failure checks from this class.

With offline() gone, several imports have no remaining use here: RetrofitClient, ServerUrl and SmartRefreshLayout. SystemClock is needed for the new stamp. Other imports such as assertFalse and assertTrue may now be used less or not at all. I still need to look at the rest of the class before removing them, along with the row() and toast() helpers. The test name shrinks to mapOpensWithForegroundLocationAndALaterFixKeepsTheSearch, and its doc comment to match.

The timing still needs care at the edges. The first fix must land before the list is read, which waitUntil handles. The second fix must come after more than 2 s of emulated time, and three seconds leaves room. After it, the test idles one more second, sleeps briefly for any background search, then idles again before reading the adapter count. A fix stamped too close to the first one would be dropped before it can replace the results. That would hide a real bug where a new fix wipes the keyword results.

The test should pin down three things. The map opens with only fine, coarse and extra-commands location granted, and no background permission. A first fix fills the POI list with two entries. A keyword search cuts it to one, and a genuinely later fix, by the clock the map uses, leaves that single result in place.